Several comments in the video-making activity run past the column width the project wraps to. This covers the Javadoc on renderAndEncodeVideo and FrameLoaderTask, the note above the first decode of Assets.selectedCollages, and the note in onResume about picking up a new audio track. They show up as overlong lines in editors, reviews and style checks, and they are wrapped differently from the comments around them. Re-wrap these comments so every line fits the limit. The wording stays the same and nothing in how the activity behaves changes.

Four comment blocks in this activity each have one line that runs a word or two past the width the rest of the file wraps at. They are the Javadoc on renderAndEncodeVideo, which describes the merge of filter, frame and sticker layers and the ffmpeg encode, and the Javadoc on FrameLoaderTask, which describes the rebuild of Assets.loadedPhotos with decodeOptions. The other two are line comments: one in setup before the first BitmapFactory.decodeFile call on Assets.selectedCollages.get(0), and one in onResume explaining the Assets.audioChosen and Assets.currentPath check. These are text only, so the compiled behaviour has nothing to do with it. The problem is how they read, and any checker that flags long lines.

The smallest fix is to move the overflowing word or words down to the next line of the same comment. I keep every word and the punctuation as they are. I would rather not reflow whole paragraphs or reword them, because that makes the change harder to review and could shift the meaning of notes that document real constraints. One of those is that setup needs at least one selected collage. Another is that the playback position is zeroed so the new source is prepared from the start. Each block keeps its existing prefix, the leading asterisk for Javadoc and double slashes for line comments, so the structure doesn't change.

I'm not touching any code here, including the long decodeFile call, since the goal is only the comments. Since only comment text changes, nothing runtime-related needs testing. The useful check is that the file still compiles and that a line-length check, if the build has one, no longer reports these lines. I'd also confirm that each rewrapped comment reads exactly as before.